Calls like RABLog.i(priority, tag, message) in the airport list request callbacks use a cryptic one-letter method name. That name is being dropped in favour of RABLog.log, so these calls must move over. The code should keep compiling, and logging should behave as before.

In the GetAirportListRequest listener, mapsConnectionDidFail logs "GetAirportListRequest did fail" at priority 6. The success path logs the response status at priority 3 after updating stored airports. Both go through RABLog.i with a numeric priority, the listener's simple class name as tag, and the message. The logger now offers log(int priority, String tag, String msg). It writes through Log.println, prefixes languagePrefix, and writes nothing while deactivated. So I swap each i call for log with the same three arguments. I don't reach for a convenience method like error or debugTag, because those take different tags or fixed priorities and would change the output.

The tag still comes from this.getClass() inside the anonymous listener, so it stays whatever it was. The same rename runs through other callers, such as MBProvider, FlightplanWebFragment and MAPSResponse. In MAPSResponse, f becomes warn. Any remaining i or f call sites still need a look. A test should pin down that both callbacks still log at priorities 6 and 3 with unchanged text when logging is active.